The account-binding screen's activity has small bits of clutter that make it harder to read. The handler uses a fully qualified message type, copies the message payload into a temporary variable, and ends with a stray empty statement. The title is built through a throwaway empty string. The editor-action callback tracks its result in a flag. This should read plainly while behaving exactly as it does now.

The activity's `Handler` overrides `handleMessage` with a fully qualified `android.os.Message` parameter. It copies `msg.obj` into a local before the `instanceof String` check, and a lone semicolon sits after the method body. In the setup code, `title` is set to "" and then immediately reassigned from `getString(R.string.wd_binding_titie)` plus the visitor in parentheses. The `OnEditorActionListener` on `binding_pass_affirm` hides the input method and then sets an `isEnd` flag when the action is `IME_ACTION_GO`, and returns the flag. None of this is wrong. It is just noise. I'm doing the same kind of tidying in the other activity and the share helper, so the module stays consistent.

Each rewrite has to keep behaviour identical. Using the simple name `Message` needs `android.os.Message` to be the class that name resolves to in this file, and the imports still need a look to confirm that. Checking `msg.obj` directly is equivalent, because nothing changes the field between the check and the cast. Returning true inside the IME_ACTION_GO branch and false otherwise keeps the same result and still hides the keyboard first. There is no real logic to test. A quick manual check that the binding success and failure messages still show, and that pressing Go on the confirm field hides the keyboard, is enough.